The cape layer's render method is cluttered with redundant casts and an odd float literal, which makes the cape-physics math harder to read and review. There are casts to double around values that are already promoted by the arithmetic, a cast of the layer's model to the player model type even though the layer is typed on that model, and a lower clamp bound written as "00.0F". I want this section tidied so the math reads plainly, while the cape renders exactly as it does today, with no change in angles, clamping or drawing.

The method works out how far the cape should swing. For each of x, y and z it lerps the cape's stored position and the entity's position by partialTicks and takes the difference into xp, yp and zp. It then lerps the body yaw into angle, takes sine and cosine through MathHelper into a1 and a2, and builds angle2, liftAngle and rotAngle. At the end it calls func_178728_c(0.0625F) on the model. Nothing here is broken. The noise is in the expressions themselves.

Every "(double) partialTicks" is pointless. The other operand in each product is a difference of double fields, so Java already widens the float partialTicks to double before multiplying. The results do not change. The same goes for a1 and a2. MathHelper's sine and cosine return float, and assigning a float to a double local widens it. Negating before or after the widening gives the same value, so "-MathHelper.func_76134_b(...)" assigned to a double equals the casted form. The literal "00.0F" is just 0.0F written strangely. It reads like a typo for some other bound, so writing it as 0.0F removes a question a reader would otherwise have to stop on.

The model cast needs more care. The class extends LayerRenderer with a PlayerModel type argument, so func_215332_c() probably already returns that model type, and func_178728_c would then resolve without the cast to PlayerModel<?>. I need the build to confirm that. If the getter's declared return type were a wider model type, dropping the cast would fail to compile, and I would keep it. I am deliberately not touching the casts that do real work. "(float) yp" and the "(float) (...)" around the liftAngle and rotAngle products narrow doubles to floats, so removing them would change the types, and the code would not compile. The check that sets liftAngle to 0 when it is below 0.0F after the clamp is now plainly redundant. Removing it is a separate cleanup, though, and I leave it alone to keep this change purely cosmetic.

Edge cases are limited because the arithmetic is the same. Float-to-double widening is exact, and the order of operations stays the same in every expression. Even extreme partialTicks values or NaN positions should flow through identically. No other code has to change.

No new behaviour needs testing. The thing to pin down is that it still compiles, especially the uncast model call, and that the values do not drift. A small check that runs the xp, yp, zp, a1, a2, liftAngle and rotAngle formulas on a few fixed inputs, including a negative lift that clamps to 0.0F, would do it. The old and new expressions should agree bit for bit. After that, a quick look in game at a moving and sneaking player's cape is enough.